Across the app, code that checks the server's HTTP reply compares the status code to a bare 200 literal. We want every such check, including the sync adapter's auto-sync call, to use the library's named status constant so that the intent is obvious and the success check reads the same everywhere.

In SyncAdapter, the auto-sync request posts the encoded mobile and password to the autoSyncWebUrl string. It parses the JSON body only when getStatusCode() equals the literal 200. The same magic number appears in many fragments: BaseFragment, GrievanceFragment, SchoolStatusFragment, ChangeStateFragment and others. I am replacing it everywhere with HttpStatus.SC_OK from org.apache.http, which is already on the classpath because these classes use HttpResponse and HttpVersion from it. I prefer that to a private constant in each class or a shared app constant. It is the library's own name for the value and needs nothing new.

SC_OK is 200, so behaviour does not change. Only 200 goes on to parse, and every other code still falls through as before. Each file only needs the HttpStatus import. A test that stubs the client with a 200 and then a non-200 reply should confirm that parsing and the fallback stay unchanged.